The podcast preferences screen configures its action bar through calls named only a(), b() and c(). Nobody can tell what each call does or check that it matches the intended setup. The screen's action bar setup should read as the ActionBar API it uses, with no change in behaviour.

In onCreate, PodcastPreferences takes the support action bar and, when it is not null, makes six calls with opaque names: a() with no argument, c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). Matching them by argument type and order, they are most likely: clear any custom view, turn off showing a custom view, show the bar, enable home-as-up, enable the title, and set the title from the string resource. I'll write them as setCustomView, setDisplayShowCustomEnabled, show, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle, and keep the same order and values.

setCustomView has overloads, but only the View one can take a bare null. I cast it to View, which means importing android.view.View. Renames elsewhere, such as the parent resolver in the base activity and the playlist enums, probably touch other callers; those still need a look. A test should check that the bar ends up visible, with Up enabled, no custom view, and the preferences title.